MainActivity calls framework and library methods through short, unclear names: builder.p, builder.m, drawerLayout.C, swipeRefresh.n, appUpdateInfo.k and others. Nobody can tell from these calls what the dialogs, drawer, pull-to-refresh or in-app update check do without looking each one up. They probably also fail to build against the public APIs of those libraries. Every such call in this activity should use the library's documented method name, with no change in behaviour. The same clean-up is wanted in the other screens and services that use these short names.

Today the activity drives several UI pieces through short method names. The audio-call confirmation, the video-call confirmation and the recharge prompt each build an AlertDialog.Builder and call p with a message, m and i with the "CONFIRM"/"RECHARGE NOW" and "CANCEL" labels, and then q. The payment chooser calls p("Pay via"), sets single-choice items, registers a listener through j, and calls d(true) and q. The nav header comes from navigationView.f(0). The toolbar's navigation click, onBackPressed and the item-selected handler use drawerLayout.C, d and J. showRefreshing and hideRefreshing guard on swipeRefresh.n(). The drawer arrow animation calls drawerArrow.e. The update check uses appUpdateManager.a(), a task's a(...), and appUpdateInfo.k().

These names tell a reader nothing, and they are not the names these classes publish. I want each call to use the public name so the code reads plainly and matches the libraries' own references. I could wrap the calls in small helper methods or add a comment beside each one, but that keeps the unclear names in place and adds another layer on top. Calling the documented methods directly is the smallest change and leaves nothing to keep in sync.

The risk is mapping a name to the wrong method, so I work out each one from how it is used. Of the two button calls, m carries the affirmative label and i carries "CANCEL", so they are setPositiveButton and setNegativeButton. The toolbar logic tests the drawer, closes it if open and opens it otherwise, so C, d and J are isDrawerOpen, closeDrawer and openDrawer. The refresh guard only makes sense as isRefreshing. The value compared against UpdateAvailability constants is updateAvailability(). The animator's slide offset goes into setProgress. The header lookup with index 0 is getHeaderView.

The one I check most carefully is j in the payment chooser. Its lambda starts AddCreditsActivity unless paymentMethod is -1, and then resets paymentMethod to -1, so it must fire whenever the dialog goes away. That makes it setOnDismissListener, not setOnCancelListener. A cancel listener would skip the case where the user picks a row and the dialog is dismissed normally, and the intent would never start. d(true) sits beside it and becomes setCancelable(true). I also need to confirm which AlertDialog.Builder the file imports, probably the appcompat one, so the names match that class.

Other files have the same problem and need the same treatment. The profile fragment and splash screen use Picasso through t.o, j/i, g, h, f, a and d. These become Picasso.with, load, placeholder, resize, centerCrop, onlyScaleDown and into, with the imports switched to com.squareup.picasso. The splash screen's ab.l() becomes hide(). The messaging service reads getFrom, getNotification().getBody() and getData(). There the override k(String) must become onNewToken, or the framework never calls it and token refresh stops saving and registering. I'll look for any other short-name call sites elsewhere in the project.

A build against the real libraries is the first check. After that, an instrumented test should pin behaviour down. The navigation icon should open the drawer when it is closed, close it when it is open, and act as Back when isDrawerOpen is set. The back press should close an open drawer before finishing. Each confirmation dialog should show its message and both buttons. Dismissing the payment chooser with no row picked should not start AddCreditsActivity, and picking a row should start it. showRefreshing and hideRefreshing should toggle the indicator only when its state differs.